Several Java click handlers and jobs on the identity screen start their coroutines through Kotlin's `launch$default` helper, passing nulls and a bare bitmask `3`. It is hard to see what context or start mode is meant, and the calls depend on a helper that exists only for Kotlin callers. I want each launch to state its context and start mode outright, with exactly the same behaviour as today: same scope, same timing, same cancellation on dispose.

In `ProfilActionDispatcher`, cases 1 and 2 and the default branch call `BuildersKt.launch$default` on the screen model scope of `identiteRepository`. They pass null for the context and start slots, mask `3` to mark both as defaulted, and a trailing null. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. So the intent is "plain launch in the screen model scope", but nothing in the call says so.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that `launch` itself declares. Keeping the defaults exactly means dispatching, parenting and cancellation stay tied to `getScreenModelScope`. Choosing another dispatcher or `UNDISPATCHED` here would quietly change when `OpenCoroutine`, `ExportCoroutine` and `ResetCoroutine` first run. The cases that call `close()` or `navigateTo` are left alone. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The same pattern exists elsewhere, so I'll convert those call sites the same way:
- `RefreshAndLoadJob`, where `refresh()` must still run before the launch,
- `LaunchDataLoadJob` and `InitScreenModelJob`,
- the balance reload handler, the QR payment actions and the conversation swap handler.

While I'm there, I'll give the raw `Function2` on the job classes type arguments, so passing them as the `launch` block reads cleanly. Other `launch$default` callers probably remain and still need a search.

Tests should confirm that:
- each action still starts its coroutine in the screen model scope and returns before that coroutine finishes,
- disposing the model cancels the launched jobs,
- in `RefreshAndLoadJob`, `refresh` is observed before `RefreshCoroutine` runs.